Messages that are being sent or resent are tracked in a stored map of sending messages. When several threads update that stored map at the same time, entries can be lost or overwritten. Concurrent updates must leave the stored set of pending messages consistent and complete.

Both insertSendingMessages and updateSentMessages read the stored sending-messages map from SharedPreferences, build a local copy, and write the result back. insertSendingMessages also calls updateSentMessages once per stored entry before it adds or replaces the message's own entry. Nothing stops two threads from interleaving these read-modify-write sequences. If one thread reads, a second writes, and the first then writes its stale copy, an entry is dropped or a removed one comes back. My fix is to mark both methods synchronized so that each whole read-modify-write runs alone. Java monitors are reentrant, so the nested call from insertSendingMessages into updateSentMessages does not deadlock.

This locks only on the instance. If callers create separate ResendMessagesTaskClass objects, they still race with each other, so I still need to check how instances are created and whether other code writes the same preference key. A test should run inserts and updates from several threads at once and then check that no entry is lost or wrongly restored.